When the AP list is refreshed, the app keeps sending the old transaction ID to the speaker, even after the speaker reports a newer one in its device info. Later requests then carry a stale ID. The app should follow the speaker's most recent transaction ID.

In the refresh path, I build an NssNSCommunicator against ApConstants.SPEAKER_IP. I call postSetWirelessStart with SetDeviceInfoData.mLastTransactionId and then postGetDeviceInfo. Only the SSID list from the response is used, to build mCommonApList. The GetDeviceInfo response also carries a last transaction ID, and we ignore it, so the shared mLastTransactionId stays at whatever it was before. Any later call that passes that static value probably sends an ID the speaker no longer expects.

My fix is to copy getDeviceInfo.getLastTransactionId() into SetDeviceInfoData.mLastTransactionId right after the device info comes back. I copy it only when the string is non-empty, so a response without the field does not wipe out a good ID. I am assuming the getter never returns null. That still needs a check in the parser, because if it can, the length() call would throw on this thread.

A test should pin down three things: a non-empty ID in the response replaces the stored one, an empty ID leaves it unchanged, and listeners are still notified in both cases.